The static array in Game that holds each hero's starting level is named growthTable, even though its doc comment says it is the starting level of each hero. The name misleads anyone reading the party setup. Give it a name that matches what it holds, with no change in behaviour.

Game keeps a public static int array of 1, 1, 1. Its doc comment calls it "the starting level of each hero". The party setup uses it twice: its length sizes partyStats, and each entry is passed as the level argument to UnitStats.init before refreshStats runs. Nothing about it is a growth curve, so growthTable misreads as per-level stat gains. I am renaming it to startLevels. It is a pure rename. The values, the array length, and the loop that builds partyStats all stay the same, so the party still starts at level 1 across three heroes.

This belongs with the other misleading names I am fixing in BattleScreen, where heroType becomes terrain and resultLines becomes descriptionLines. The field is public, so other code probably refers to it. I still need to search the project, tests included, for growthTable and update every use. No new test is needed. The existing startup tests should keep passing, which confirms that partyStats still gets one entry per hero at the same levels.